On the transfer tab, tapping the "old phone" option does nothing: the handler is empty. It should begin the old-phone flow by asking for the permissions that flow needs, so users sending data from their old device can get started.

Today TransferFragment.onOldPhoneClicked has an empty body, so the button is dead. The fragment already imports the old-phone selection activities, such as AppSelectActivity and AudioSelectActivity, and defines a REQUEST_CODE. The splash screen now loads account data and opens MainActivity, so this fragment probably always lives inside MainActivity. I think the cleanest fix is to hand the tap to the host: cast getBaseActivity() to MainActivity and call its checkPermissions with REQUEST_CODE and 0. I'd rather not request permissions from the fragment, because keeping the permission logic in one place on the activity avoids duplicating it per tab.

The cast assumes the fragment is only ever attached to MainActivity. That needs a look if it is reused elsewhere. I also still need to check what the second argument, 0, selects inside checkPermissions and how the result leads on to the selection screens. A test should open MainActivity, tap the old-phone button on the transfer tab, and assert that the permission request goes out under REQUEST_CODE.